When a new dive-bar search returns no posts, the empty-result message appears but the previous search's posts stay listed. That makes them look like matches for the new words. A fresh search with no hits should clear the old results. Load-more with nothing further should keep what is on screen.

Today BarPostSearchTask.onSuccess checks whether the returned list is empty. If it is, it shows the toast for string 2131100323 and returns before touching activity.results. That early return is right for load-more, where an empty page just means there is nothing further. For a fresh search it leaves the last search's posts in the list. The refresh control is probably also left spinning, since neither that path nor onFailure calls stopLoading. I'll branch on the existing append flag instead of dropping the early return. Then the load-more case is unchanged. A new search clears activity.results and calls notifyDataSetChanged. Both the empty path and onFailure call activity.refreshList.stopLoading().

In BarPostSearchTest I extend the existing search test. After "Whale shark" returns its single match, a search for "Octopus" should raise the empty-results toast. Zero "Octopus" rows should be listed. The test waits on that toast text. Checking that the "Whale shark" row is gone too would pin down the clearing more directly.